The online-order test walks through sending an after-sale product but never checks the send screen itself. It does not confirm that the screen shows the send-goods title, or that submitting without a logistics company is refused with the right prompt. Regressions there would go unnoticed.

In OnlineOrderTest the after-sale flow goes from ChooseProductToSendActivity to SendProductsActivity. It then fills cmvLogisticCompany and cmvLogisticNo and presses btSendProduct. Only the happy path is covered. Nothing confirms that the header shows the send_good title. Nothing exercises the check that the express company is required. Elsewhere the same effort is fixing screens whose shared layouts carry the wrong title. RechargeRecordActivity is one of them. So checking the header text on each screen is worth doing here too.

Before the fields are filled I will assert with AppHarness.shows that headerBar displays send_good. Then I will click btSendProduct on the empty form and assert that the latest toast matches pls_express_company, which needs ShadowToast imported. The existing fill-and-submit steps then follow unchanged. This probably also shows that the empty submit does not close the screen. I am only checking the message for a missing company. An empty tracking number likely triggers a different prompt, and I have not confirmed how that one reads.